The split feature-flag manager decides whether debug behaviour is on by reading a separate config object. Its own comment already refers to DebugFlags.enabled, and the rest of the app probably uses that switch too. The manager should follow the same debug switch as the app, so the choice of storage key suffix and the handling of local variant overrides never drift apart from it.

Today SplitFeatureFlagManager reads DebugConfig.ENABLED in two places. The first picks activeSuffix, which is "_debug_split" in debug and "_remote_split" otherwise. The second guards fetchFlagForVariant, which only writes a SplitResult with a null config into sharedPreferences when debug is on. The comment above that guard already names DebugFlags.enabled, so the code and its own documentation disagree. If the two switches ever differ, the manager could store overrides under one suffix while the rest of the app treats the build as the other mode. My fix is to read com.torsavex.android.DebugFlags.enabled in both places and drop the config.DebugConfig import. I could instead keep DebugConfig and correct the comment, but the goal is one app-wide switch, and the comment shows which one is meant.

I should check that DebugFlags.enabled is ready when the manager is built. activeSuffix is set at construction, so a flag that is filled in later would lock in the wrong suffix. Other users of DebugConfig.ENABLED probably need the same change. Tests should pin down that activeSuffix follows DebugFlags.enabled. They should also check that fetchFlagForVariant writes nothing when the flag is false and writes the override under the debug-suffixed key when it is true.